The HTMLParamElement binder still targets the old binding API names for the parent interface hook, the member registration hook and the Java-to-script value conversion. The other element binders are moving to the new names together. This one has to follow along, or it stops compiling against the updated ElementBinding base. Script-visible behaviour for name, type, value and valueType must not change.

Today ParamElementBinder overrides getParentName to return "HTMLElement" and overrides registerProperties to define "name" and the other properties through MemberDefiner.define with flag 3. Its private getters wrap each HTMLParamElement string in toScript. The base ElementBinding is being renamed across the binders. The parent hook becomes getPrototypeName, member registration becomes defineMembers, and the conversion helper becomes toScriptValue. The option, quote, paragraph, pre and table-col binders all make the same switch. Once the base no longer declares the old names, the @Override annotations here fail to compile and so do the toScript calls. So the fix is a straight rename in step with the others, not a local shim or an adapter method left in the base.

Nothing semantic should move. The prototype name stays "HTMLElement", the define calls keep their names and flags, and the odd getParamName/setName pairing stays as is. Only the hook and helper names change. The string getters need no boxing, unlike the int and boolean getters in other binders. I still need to check for any remaining toScript or getParentName callers in the files I haven't touched yet. A test should check that the param element's prototype still chains to HTMLElement and that reading and writing name, type, value and valueType round-trip as before.